The image-editing screens carry noise that makes them harder to read and maintain. In the background remover screen, the stroke-width spinner field is named `mpAlp` and the value it is matched against is `selectedAlp`, which tell a reader nothing about brush width. The crop, main and background-changer screens are similar: every `findViewById` result gets an explicit cast, and temporary variables exist only to be passed on once. I want these screens tidied so the names describe what they hold and the lookups read cleanly. Nothing the user sees or does should change.

The background remover's `onCreate` finds the scratch view, sets its bitmap and default stroke width, then finds the spinner `R.id.sp_stroke_width` and keeps it in the public field `mpAlp`. Inside a try block it builds `strokeWidths`, makes a `StrokeWidthAdapter` in a local variable and sets it on the spinner. If anything throws, the spinner is set to `View.GONE`. Then a local `selectedAlp`, which starts at `defaultStrokeWidth`, is compared with each item's `value()` to choose the selection index. `Alp` looks like an abbreviation for alpha, so a reader would expect an opacity control, not a stroke width. That mismatch is the main thing to fix. I will rename the field to `strokeWidthSpinner` and the local to `selectedWidth`.

The casts in front of `findViewById` are not needed if the project builds against an SDK where `findViewById` is generic and takes its type from the assignment target. That looks true here, but I should confirm the compile SDK before I drop them. Where the result is only used to attach a listener, as with the rotate and crop buttons in the crop screen, I don't need a typed variable. Calling `setOnClickListener` on the returned `View` is enough, and the `Button` import can then go. The same reasoning applies to the adapter's `holder.label`, which only needs the target type of the `ViewHolder` field. The one-use locals can also be inlined: the adapter, the decoded resource bitmap in the main screen, and the two `BitmapDrawable` instances in the background changer. None of them is used again.

I am deliberately not reshaping the logic. The try/catch that hides the spinner stays, and so does the linear search for the first matching width with its fallback index comment. `refreshMode(EditMode.Erase)` still runs before the item-selected listener is attached. Changing that order could fire the listener during setup, so this cleanup leaves the sequence as it is.

`mpAlp` is a public field, so other classes may read it. The listener classes built with `this`, such as `StrokeWidthSelectedListener` and the mode click listeners, are the likely ones. I need to search the project for every reference and rename it, or the build breaks. The same check applies to any layout or reflection-based access, though that seems unlikely. Removing the casts brings one edge case. If an ID ever resolved to a view of a different type, the failure would be a `ClassCastException` at the assignment instead of at an explicit cast. The behaviour is effectively the same, but it is worth knowing.

Tests should pin down that behaviour is unchanged. With the default width of 6, the spinner's selected item should have value 6. If building the list fails, the spinner should be `GONE`. The crop screen's rotate and crop buttons should still trigger their listeners. The background changer should still show the application's background bitmap, both after returning from the crop screen and on initial setup.